Right after a fresh install, the News tab loses items. If a user completes the first launch and then taps the news update button, the earlier news disappears and only the newly published item remains. Similarly, if the first launch's shop download fails and the user retries, the News tab can come up with none of the server's news, instead of the full list. News should always be complete after first launch and after a retry, and updates should only add to what is already shown. Tests should cover both scenarios.

In the info update path in AppStatus, the code checks two cases before building the update URL. If no saved file exists, it clears info_lastmodified so the server returns everything. If the file exists but isReady is false, it deletes the file at path_info, meaning "setup never completed, start over". That second branch does not clear info_lastmodified. The request then asks the server only for news newer than the stored timestamp, and the file that held the older items is already gone. The user ends up with only the delta, or with nothing.

Two situations reach that branch. The first is a retry after a failed first launch, for example when shops.json can't be parsed. The info download has probably already stored a timestamp, so on retry the file is deleted and the incremental fetch returns nothing new. The fix in AppStatus is to clear info_lastmodified in the not-ready branch too, so deleting the file always goes with a full fetch. I prefer this to keeping the file, because discarding half-finished setup data is clearly what that branch is for.

The second situation is the update button pressed right after a successful first launch. That should not look "not ready" at all. In ActivityLoading, the point where a new user key is stored and status is saved seems to be where first-time setup completes, but isReady stays false there. Every later update therefore keeps throwing away the news file. I'll set status.isReady = true before that save. I still need to check that no other path depends on isReady staying false after the key is issued. I also need to confirm that this block only runs once setup has really succeeded. If it can run before the shop and info downloads finish, marking ready there would hide a later failure.

For the tests, writing the agreement flags (agreement_gps, agreement_update) already repeats across tests, and both new tests need to open the News tab to read its list. I'll factor both into small helpers. One helper sets the agreements. The other builds ActivityMain, switches the FragmentTabHost to the "News" tab, waits for list_info, and returns the ListView. I'll move the two existing offline and download-error tests onto the agreement helper.

The first new test runs a first launch through both confirmation clicks and checks that the news list has 3 entries. It then adds one item to the served info.json, triggers the info update button, waits for the progress dialog to close, and expects 4 entries. This pins down that earlier news survives an update. The second test breaks shops.json, waits for the download error message, repairs the file, retries, and expects 3 news entries. This pins down the full fetch after a failed setup. Both tests are meant to fail against the current code.